The home list rounds its images with an older rounded-corner transformation, while this class, which rounds each corner by its own radius, only takes whole-pixel radii. The adapter's per-corner sizes probably are not plain ints, so it cannot move to this class as it stands. I want one rounded-corner transform used across the app, and it should accept fractional radii given clockwise from the top left. Its equality, hash and disk cache key must cover the exact radii, so that two requests that differ only in radius never share a cached bitmap.

Right now `RoundedCornersTransform` stores four `int` radii and takes four `int` values in its constructor. `equals` compares the four fields with `==`. `hashCode` folds them into `ID.hashCode()` with integer arithmetic. `updateDiskCacheKey` writes the ID as UTF-8 bytes, then writes the four radii into a 16-byte buffer with `putInt`. `HomeEntityAdapter` still builds the older `RoundCornerTransformation` from `imageSize.leftTopCorner` and the other three corner fields. I want it to use this class instead, and probably those fields are not ints. The cleanest fix is to make this class take `float` radii, not to cast at every call site and lose the fraction.

Changing the fields to `float` means every identity method has to follow. `hashCode` can no longer add floats into an int. I will rewrite it as the usual running `31 * hash + ...` over `Float.floatToIntBits` of each corner, starting from the ID hash, so each radius contributes its exact bit pattern. `equals` can keep using `==` on the floats; I will only expand the early return into a braced block. For the disk cache key, the buffer stays at 16 bytes, because four floats take the same space as four ints. I switch to `putFloat` so a radius of 4.5 does not collapse onto 4. The byte layout changes, so existing disk cache entries for this transform will simply miss once and be regenerated. That is acceptable.

I will also encode the ID with the inherited Glide `CHARSET` instead of `StandardCharsets.UTF_8`, and drop that import. This follows Glide's own convention for keys and probably avoids relying on `StandardCharsets` on older API levels. The class comment gets reworded to state the clockwise order of the radii. That order matters now that callers pass four floats positionally.

Besides the adapter, any other place that constructs the older transformation still needs a look. A test should check several things. Two instances with identical float radii are equal, hash the same, and write identical digest bytes. Instances that differ only in a fractional part, such as 4.0 against 4.5 on one corner, are unequal and produce different digests. Swapping two corners' values also changes the key.